The coupon list screens each keep their own page-size field under unclear numbered names like pageSize5 and pageSize4, beside the page size that all recycler screens share. Tests and other code have to know each screen's private name to change paging. Each list should use the one shared page size.

Right now WelfareListActivity declares its own protected pageSize5 set to 10 and sends it as the "pageSize" request parameter in loadData. OfficialDiscountListActivity does the same with pageSize4. SuperRecyclerActivity has its own pageSize field, and that is the one I want these screens to send. I prefer dropping the per-screen fields over renaming them. A copy could drift apart from the base value, and the base's paging logic probably uses its own pageSize to decide when a page is short. If so, sending a different number would break the end-of-list or load-more detection.

I need to check the base class default before switching. If it is not 10, the number of items per request changes, and I should decide whether that is fine or set the value in the base. The coupon screen test has to change too: it sets list.pageSize = 1 instead of pageSize5. It then refreshes, expects a one-row page plus a non-row item, loads more, and checks that a row from the earlier page still opens and claims its own coupon.